The app has no way to look for a community by keyword. Users want to type words, see the communities whose name or description contains them, one page at a time, and see an empty state when none match.

FriendCircleService already wraps the friend-circle calls. Each one builds params through ApiClient.buildParams, sends them with ApiClient.sendRequest, and, when UserChecker.isOfficialUser passes, turns the payload into beans through BaseBean's dispatch helpers. The photo-group call just above uses dispatchBeanList. It has no call for community search, so the search screen has nothing to fetch from. I'm adding one more method in the same style. It posts to communityOutService.searchCommunities with the keyword as "content" plus "page" and "rows" strings, and uses a 20000 timeout. The server probably wraps the page in a "datalist" key, so I'm using dispatchBeanByKey and not dispatchBeanList. That still needs checking against the response.

For this to work, CommunityBean has to extend BaseBean and fill name, portrait and description from JSON. The caller needs to treat result.getObject() as a list of CommunityBean. A Robolectric test should cover three things: a keyword lists only the matching community, a keyword with no matches shows the empty view and hides the list, and blank input shows the content_not_be_empty toast.